The article detail request parses its JSON reply through a helper type called `f_2`, with a method named `n`. It is unclear what that helper is. The parsing should go through the standard Gson API so the code reads plainly and matches the JSON handling used elsewhere in the app.

Today ArticleRequest's success callback builds an `f_2` from `e.e.a` and calls its `n` method to turn the response string into a NewsDetailsBean. It then passes `bean.getData()` to `activity.showDetails`. Any exception is swallowed by the empty catch. The call has the shape of Gson's fromJson, but nobody reading it can tell that from the names. The same pattern is being replaced across the other request classes, such as ArticleRepo, SubjectListLoader and ComboRepo, so this file should follow.

I will import `com.google.gson.Gson`, create a Gson instance and call `fromJson(data, NewsDetailsBean.class)`. The try/catch and the showDetails call stay as they are. I should check that Gson is a declared dependency and that no remaining file still refers to `e.e.a.f_2`. A test should confirm that a valid reply reaches showDetails and that malformed JSON is still caught and never calls showDetails.